The station list adapter that serves both the favorites list (viewType 1) and the recent list (viewType 0) builds and binds its rows through helpers in a class named AccessibilityCommand, which has nothing to do with list rows. It also looks up StationsProvider.CHECK_LISTENER in bindView but never hands it to the binding step. The rows should use the same row-holder and binding helpers as the other station adapters, with the check listener actually wired in. Every station list should then behave the same way.

Right now newView inflates layout 2131492915 and calls AccessibilityCommand.attachHolder to put an ItemViewHolder in the view's tag. bindView reads that tag back, fetches StationsProvider.CHECK_LISTENER into a local, and then calls AccessibilityCommand.bindStation(holder, cursor). The listener local is dead, so whatever that helper does with the row's checkable control probably has no link to the provider's listener. The class name gives no hint that it handles list rows, which makes this hard to follow.

I'll switch both methods to the row utilities in ListViewUtils. newView will call configureViewHolder, and bindView will cast the tag to ListViewUtils.ViewHolder and call setViewData(holder, cursor, listener), so the existing listener local finally gets used. The viewType 0 and default branches are identical today, and I'll keep both in that shape. The layout id and the inflation path stay as they are.

The tag type is the main risk. bindView casts whatever newView stored, so the holder that configureViewHolder creates has to be a ListViewUtils.ViewHolder, or every bind fails on the cast. The sibling adapters (StationCursorAdapter, RadioCursorAdapter, SectionedRadioAdapter) make the same move. That way no adapter is left on the old ItemViewHolder path, and no recycled view reaches a different adapter with a tag it can't cast. A test should inflate a row through newView for both viewType 0 and 1, bind a cursor row, and check two things: the fields are populated, and toggling the row's check control reaches CHECK_LISTENER.